The library still reaches the backend base URL through BgroupApplication's OCC service helper. The codebase is moving to the shared ApiClient. String.httpsUrl() should resolve root-relative paths against ApiClient's configured base URL instead, so there is one source for backend configuration.

Today String.httpsUrl() turns a root-relative path such as "/img" into an absolute URL by taking BgroupApplication.getOccServiceHelper().configuration.backendUrl and dropping one trailing slash. Protocol-relative input ("//...") gets "https:" in front, and "http://" is rewritten to "https://". The dependency on the application-level helper ties this extension to BgroupApplication. Other places in the library are moving off that helper: the link sharer, repositories, the availability view model, the Retrofit interceptor and MainActivity. I switch only the root-relative branch to ApiClient.client.config.baseUrl and import ApiClient in place of BgroupApplication. The other branches stay as they are.

I keep removeTrailingSlash(), so a base URL ending in "/" still avoids a double slash. The date-picker import stays. A test should pin down that "/img" becomes baseUrl + "/img" when baseUrl has a trailing slash and when it does not. It should also check that "//" and "http://" inputs are unaffected. Whether ApiClient.client is initialised before this is called still needs a look.